The translator screen content still takes its modifier as our own app.context.UiModifier, not the standard Compose Modifier. Other UI code, the paywall for example, is moving to the framework type. We want this screen to accept a standard Compose Modifier too, so callers can pass modifiers straight through without converting them.

TranslatorScreenContent is a Function2 that holds the state for the translator composable: the enabled flag, the elevation, three click callbacks and a modifier. Right now both the $modifier field and the matching constructor parameter use app.context.UiModifier, a wrapper of our own. Elsewhere, such as the paywall package, code is dropping the local modifier import for androidx.compose.ui.Modifier. Keeping the wrapper here means the types don't line up whenever a standard Modifier is passed down.

The change is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and to swap the import. A converting adapter at the call sites would be the other route, but it only keeps alive the type we are trying to remove. Whatever constructs TranslatorScreenContent, and whatever invoke passes $modifier on to, probably AssistantUiKt, still needs checking so that it expects the Compose type. A compile check over those callers is the main thing that pins this down.